Error notifications (type 6) and video-chat-accepted commands (type 19) pass their content through search- and sync-oriented text helpers. Command content should be used exactly as received, so the error text shown to the user and the uid given to the video-chat handler are correct.

Right now the listener sends type 6 error content through MessageHelper.keepTextForSearch, both for the debug log and for NotificationPromptHelper.showErrorNotification. It sends type 19 content through keepTextForSync before calling handleVideoChatAccepted. Per the comment there, a null result makes that handler return without notifying anyone. Those helpers probably exist to prepare chat text for search or sync. They are the wrong tool for command payloads: the new MessageHelper says command content, usually the sender's uid, is the data to use as it stands. The likely cause of the problem is that these helpers transform the content or return null.

I'll switch all three call sites to MessageHelper.parseCommandContent. It returns the string unchanged and logs it at verbose level, which fits how commands are documented. I'll leave the other typeu branches alone. A test should check that the error notification text and the uid passed to handleVideoChatAccepted are exactly the incoming dataContent.